In the history screen, three methods fetch order lists: customer orders, expert orders and service-provider orders. Each reads the value stored under "post" in the local user details and keeps it in a local variable called `name`. That value is not a name. It is the identifier sent to the server as `cust_id`, `expert_id` or `id`. The misleading variable name makes the request code hard to read and invites mistakes. I want the variable to describe what it holds, with no change to what the requests send.

Right now each of the three loaders in HistoryFragment calls `db.getUserDetails()`, takes the entry under the key "post", and stores it in a local `String name`. That string is then appended to the query string of a `JsonArrayRequest`. For customer orders it goes after `cust_id=`, for expert orders after `expert_id=`, and for service-provider orders after `id=`. So the value plays the part of the user's identifier, and calling it `name` misdescribes it. Anyone reading the URL construction would reasonably think a display name is being sent.

I'll rename the local to `clientID` in all three methods and use that name in each URL concatenation. Each variable is local to its own method, so nothing outside those blocks refers to it, and no other file needs to change. I'm leaving the "post" key alone. It is the column name the local database helper uses, and whether it is well named is a separate question that still needs a look at the database code. Changing it here would risk breaking the lookup.

This is a pure rename. The request URLs, the listeners and the dialog handling stay exactly as they are. There is no new edge case: a missing "post" entry behaves the same as before and still appends "null" to the URL. A test only needs to confirm that each of the three request URLs is built from the stored "post" value, the same as before the rename.